Opening a circle member's profile for a user who cannot be found, or who has no profile, breaks the screen. The compare label reads "null Vs", and loading the chart crashes the fragment. The profile should open without crashing. The label should show an empty name before "Vs", and in that case the chart should simply not load.

Right now currentUser comes from CircleMessageManager.findUserById and can be null. For anyone other than the session user, the tvCompare template interpolates currentUser?.profile?.firstName directly, so a missing user or profile prints the literal "null". getChartData passes currentUser?.userId!! to GetUserHistogramTask. That throws whenever currentUser or its userId is null. The existing comment already admits getChartData needs a non-null user, but nothing enforces it.

For the label, I'll use orEmpty() on the first name, which gives " Vs" rather than "null Vs". For the chart, I'll bind currentUser?.userId to a local at the top of getChartData and return early if it is null. I'm putting the guard inside getChartData rather than at the call site so any future caller is covered too. The local also avoids re-reading the mutable property. The self-profile branch keeps its fixed compare_yourself_vs label. The comments near the call need updating to describe the new behaviour. A test should open the profile with an unknown userId. It should check that there is no crash, that the label is " Vs", and that no histogram task starts. A known user should still fetch the chart.